While the SDK is running, the work started alongside it only tracks metrics. Nothing in that work publishes recorded metrics or the aliases set through setIdentity, so identities set by an app are kept locally but never sent. The running SDK should also publish metrics and stored aliases during its lifetime. There should be a test confirming that an identity set while running is stored as an alias under its tag.

In RunningDependencies, eventProcessing is simply metrics.track(). That is the only work tied to the running lifetime, so stored metrics and aliases have no publisher running. AliasStorageImpl also builds its own InMemoryAdRepository. I want eventProcessing to merge three things: metric tracking, a MetricsPublisher built on the MetricApi retrofit service, and an AliasPublisher built on IdentifyApi. Completable.mergeArray fits better than chaining with andThen, because tracking and publishing are probably long-lived streams that would block each other if run in sequence. AliasPublisher and AliasStorageImpl should share one ad-tracking repository so they read the same ad state. Creating a second instance would risk the two disagreeing. Both also read and write through database.aliasDao().

The test should pin down the storage side, which is deterministic. It starts the SDK, waits until it is running, and calls setIdentity with a single alias tagged "hbuid" whose identity is "member-42". It then opens the database and polls aliasDao().aliases() for up to 10 seconds until the list is non-empty, because the write is asynchronous. It asserts exactly one entry with that tag and identity. The database has to be closed before the assertions so a failure doesn't leak it. The publish path makes network calls, so I leave it out of this test. It probably needs its own coverage with a mocked API.